Toast calls in SubmitOrderTask pass a bare 0 as the duration, and the same habit appears in other task classes. A reader has to know that 0 means "short". The duration should be written as the named Toast constant, so the intent is readable at a glance, with no change in behaviour.

In onPostExecute, SubmitOrderTask shows two toasts. One shows R.string.net_err when the reply is empty. The other shows the server's "reason" string when the order call does not succeed. Both pass the literal 0 as the duration. That works, but it hides the meaning: a reader has to remember that 0 is the short length. I want Toast.LENGTH_SHORT here instead. It is the same value, so what users see does not change, and the code now says what it means.

The same bare numbers show up in SaveProfileTask, PrepayTask, ReceiveOrderTask, OrderPayTask, TempleMapClickListener and ZhutiLoadTask. ZhutiLoadTask also passes 0 and 8 to setVisibility, which I want as View.VISIBLE and View.GONE, so that file needs an android.view.View import. Any other magic numbers in the project still need a look. There is no logic to test beyond confirming that the messages still show with the same short duration.